The product category screen misbehaves in several edge cases. Pulling up to load more before the first page has arrived can crash. When the user switches category while a request is still in flight, the late response can overwrite the new category's list. A response that fails to parse leaves the refresh or load-more indicator spinning forever. An update event that refers to a stale list position can crash. The screen should tolerate all of these without crashing or hanging.

In onLoadMore I dereference productListModel to compare current_page with last_page. That field is only set after a successful load, so an early pull-up throws a null pointer. I'll guard it with a null check. When the model is null it falls into the existing else branch, which already releases the footer. In loadProducts the request is sent with catId at send time, but the callback applies the response without checking whether catId has changed since. A slow reply for the old category therefore lands in the new one. I'll capture catId in a final local before the request. If it no longer matches in onSuccess, I'll call loadMoreComplete and return early, so the footer isn't stuck.

The JSONException catch only prints the stack trace, so the header or footer never completes. I'll call both refreshComplete and loadMoreComplete there. I'm not adding a retry, because this is about not hanging. In the product-update handler I call adapterData.get(position) with an index that may be out of range after a refresh or tab switch. I'll return early when position is negative or at least adapterData.size(). The existing id comparison still handles an index that is valid but now holds a different product. Tests should cover load-more with no prior model, a response arriving after a category change, a malformed response, and an out-of-range position.